Calls to AnalyticsProperties.Builder label their seven arguments with parameter names that disagree from one tracker to the next. The recently viewed, wish list, event, list and detail trackers should send exactly the same analytics events without depending on the builder's parameter names.

In this tracker, trackTabView and the product click both build AnalyticsProperties.Builder with named arguments such as screenName, pageName, actionName, actionType, itemType, items and value. The list tracker names the same seven slots category, screenName, action, label, value, serviceName and key. The detail tracker uses screenName, pageType, event, label, value, type and eventLabel. The same slot is called screenName in one file and category in another, so these labels cannot all match the builder's real declaration. They tie every caller to names that probably need to change or never lined up. I could align every call site to one set of names, but that means choosing the correct set and staying coupled to it. Passing the arguments by position keeps only the order, and the order is what every caller already agrees on.

The main risk is getting the order wrong. Each value has to stay in its slot. Here that means the screen and page strings come first, productIndex.toString() stays fourth and "productIndex" stays sixth. The same pass applies to the wish list, event, list and detail trackers. Other callers of the builder probably need the same treatment and should be checked. A test should pin down that each event still carries the same seven values in the same order, along with extras such as subCategory.